When the consent status cannot be updated, for example because the device has no network connection, launching the app with ads enabled never leaves the splash screen. The app should still go on to the start screen, with no dialog shown, so offline users are not stuck.

Today ConsentManager's onFailedToUpdateConsentInfo only logs the failure message, so when the splash path asks for consent with launchAfter set, nothing ever starts StartAppActivity and the user stays on the splash. The fix belongs in that failure callback. When launchAfter is true, it should start StartAppActivity the same way the success path probably does. I'd rather do that than add a timeout or an offline check in the splash, because the callback is the point where we know the update is over. Keying on launchAfter keeps callers that only refresh consent from starting an extra screen.

The launch test should pin this down. It clears the active network through the ConnectivityManager shadow and opens SplashActivity with the "true" flag. Then it asserts that no alert dialog is shown and that the next started activity is StartAppActivity. I should still check whether the consent form or a later success callback could also launch StartAppActivity and give a double start.